The list of audio files on the add-sound screen still builds its rows from the music-specific item binding, whose toggle is named rbSound. The other list and settings screens are moving to shared, general row bindings from the app.binding package, and the music item binding probably goes away with them. The add-sound list should use the shared check-box row binding like the rest. It must look and behave exactly as before: the title shows, the toggle is gray when off and green when on or selected, ticks follow each file's isAdd flag, and a tap is reported to the screen.

MusicOptionAdapter inflates ItemMusicBinding in onCreateViewHolder and keeps it in OptionViewHolder. In onBindViewHolder it works only through binding.rbSound. It sets the text to the Music title and applies a ColorStateList as buttonTintList. It sets isChecked from optionItem.isAdd rather than from selectedPosition, attaches a MusicItemClickListener, and replaces any checked-change listener with a no-op. The row needs nothing beyond a single compound button with text, so a shared row binding that exposes one checkBox view covers it.

The change is a rename at the type and view level. I switch the import, the OptionViewHolder constructor type, the inflate call, and every rbSound reference to CheckBoxRowBinding and its checkBox. I keep the binding logic, the color states, the isAdd source of truth and the listener order unchanged, so AddSoundActivity's OptionListener, which flips isAdd on a tap, goes on working as before. AppAdapter clears its listener before setting isChecked and then installs a real one. I don't copy that pattern here. This adapter already uses the click listener for user input and leaves only a no-op checked-change listener on recycled holders, and that is outside this task.

Before relying on the shared binding, I need to check a few things. CheckBoxRowBinding must offer an inflate(inflater, parent, false) overload. Its checkBox must be a CompoundButton that accepts text, buttonTintList and both kinds of listener. The layout it binds to must resolve to a row that sizes correctly inside the RecyclerView. Any other code that still references ItemMusicBinding or rbSound for this list also needs a look. If the music item layout remains only for this adapter, it can probably be dropped along with its binding.

A test should bind a few Music items with mixed isAdd values and assert three things: each row's checkBox text equals the title, isChecked matches isAdd, and the tint is the gray or green of the state list. A second test should tap a row, confirm the listener flips isAdd, and then rebind a recycled holder for another item. That rebind must show the new item's state without triggering a stray toggle on the previous item.